In Like2CoinListAdapter, the LayoutInflater field is named `inflatService`. The name is misspelled and unclear, so it reads badly next to the usual Android naming. The field should get a clear, conventional name. Nothing the adapter does should change.

The adapter keeps a LayoutInflater that it gets in the constructor from `ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It uses that inflater in `getView` to inflate `R.layout.insta_like2coin_listitem` when `convertView` is null. The field is called `inflatService`, which is a typo and also names how the object was obtained rather than what it is. I want to rename it to `inflater`, the name most Android code uses for this. I considered a larger cleanup, such as using `LayoutInflater.from(ctx)` or passing a parent to `inflate`. I'm leaving those out so the change stays a pure rename with no effect on behavior.

The field is private, so only code inside this class can refer to it. The two uses I know of are the assignment in the constructor and the inflate call in `getView`, and both need the new name. I'll still search the class for any other reference before finishing. A new test isn't needed. Compiling the project and checking that the list items still inflate and fill their three TextViews is enough.